The WeTap plugin centre lists widgets that WeTap's cells cannot draw. For a 4x2 slot, the first widget type's list mixes in "Date 4x2 #4", which belongs to U-tab-pro, next to WeTap's own "Calendar 4x2" and "Day word 4x2". A user can pick a card that then cannot be shown in the slot. The centre should offer only WeTap's own widgets for the slot size.

Today the centre takes the server's 4x2 widgets for the selected type and lists every one. The test pins three items, "Date 4x2 #4", "Calendar 4x2" and "Day word 4x2". "Date 4x2 #4" is U-tab-pro's, and WeTap's cells only render its own styles, which follow the style_1_N pattern. Picking it would store a card the slot cannot draw. The cause is probably that the list is filtered by size and type but never by style family. I'll filter where the items are built, keeping only WeTap styles, and not hide the cards in the adapter, so nothing downstream ever sees foreign entries. The tabs should still come from the server's types, so the three tabs stay.

For the test, the fixture data still carries the U-tab-pro entry. I expect two items, "Calendar 4x2" and "Day word 4x2" in that order. The day word card moves to position 1, so the scroll target changes too. The rest of the flow stays the same: tapping add saves it on the server, closes the host and fills the slot. I should check that other slot sizes and tabs get the same filter.